In CommonFragment, the list that holds the names of the functions the user is permitted to use is called `sonList2`. The name says nothing about what the list holds and looks like a second copy of `sonList`. That makes the permission filter on the user's common functions harder to read and maintain. Rename it to say what it is, with no change in behaviour.

The fragment keeps `sonList`, a list of `UserResources`, and a second list, `sonList2`, of plain strings. It fills the second list with `getName()` from each entry of `sonList`, because permission is matched by function name, not by URL. It then walks `commonList` and removes every entry whose name is not in that string list, stepping `k` back after each removal so the element that shifts into the freed slot still gets checked. The name `sonList2` hides all of this. It suggests a duplicate or a later version of `sonList`, not the set of names the filter checks against.

I'll rename it to `sonNameList`, which says it holds names drawn from `sonList`. That pairs well with the existing field. I'm not restructuring the loop, for example by switching to a Set or an iterator removal, because the goal here is purely a rename. The field is private, so the declaration, the initialisation in the setup code, the fill loop and the `contains` check are probably the only uses, but I'll search the file to confirm nothing else touches it. Behaviour doesn't change, so a compile check and the existing filtering behaviour are enough.